After a BLE link is closed, it still reports itself as ready. Code that checks readiness before writing gets a wrong answer, and a write sent to a closed link is not plainly refused. The caller may be left waiting on a write response that never comes, or that arrives late. A closed link should report that it is not ready. Any write sent to it should fail straight away, through its write response, so callers can react at once. A test should exercise this on a link opened directly against the simulated bike.

Today `BleLink.close()` clears `mWritingQueue` and `mPacketQueue` and drops `mCurrentWriting`, but it leaves `mReady` as it was. So after a link has come up and then been closed, `isReady()` still returns true. A write then probably goes down the normal path as if the connection were live. It gets queued, or it is handed to a connection that is gone. Its `IWriteResponse` may never be told it failed. The cause is just that one flag is never reset when the link is torn down.

The narrowest fix is to set `mReady = false` at the top of `close()`. The write path probably already gates on readiness, so a closed link then goes through whatever refusal that gate gives. I'd rather not add a separate "closed" flag or check for a missing GATT object inside `write`. That would put a second notion of "usable" next to `mReady`, and the two could drift apart. I still need to look at how `write` treats a not-ready link. It must call `response(false)` right away, not silently drop the write. I also need to confirm that reopening a closed link sets `mReady` back to true through the usual ready path. Closing twice does no harm.

For the test, the service already holds its own link to the simulated bike. So the test first calls `service.stopBle()` to free that link. It then builds a fresh `BleLink` with an `IReceiver` that does nothing, opens it to `bike.getAddress()`, and waits until `isReady()` is true. The test then closes the link and asserts that `isReady()` is false. It writes one byte with an `IWriteResponse` that records "written" or "write failed" in the existing `answers` list.

The key point is "at once". The test asserts right after `write` returns, with no wait. It expects `answers` to equal exactly the single "write failed" entry. That proves the refusal is synchronous and that no stray "written" answer shows up. The test also needs imports for `BleLink`, `RuntimeEnvironment` and `assertFalse`, and the class comment should now mention the link's own rules.